DateUtils2 has several names for the same operation. parse and parseMillis both just forward to toMillis, formatMillis forwards to format, and timeSince forwards to getTimeSpan. Different presenters use different names for the same thing, which makes the utility harder to read and maintain. The goal is one name per operation and every caller using it, including the parking order details screen, with date output unchanged.

In the parking order details presenter, the lock-down, lock-up and creation timestamps are turned into milliseconds with DateUtils2.parse and then printed with format as "yyyy年MM月dd日 HH:mm". parse does nothing but return toMillis(date), so the duplication is the only problem. I'm dropping parse, parseMillis, formatMillis and timeSince and keeping toMillis, format and getTimeSpan. Those are the methods that hold the real logic, so this is cheaper than promoting one of the wrappers. Here I only swap the call name. The empty and null checks on lockdown and lockup, and the "-" placeholder, stay as they are.

Removing the wrappers breaks every caller. ParkingLotPresenter, VipMonthlyPaymentPresenter, BespeakHistoryDetailsPresenter and TripHistoryTest all need the same switch, and I still need to search the rest of the project for other uses. Because each wrapper delegated directly, behaviour doesn't change. toMillis still returns 0 for an unparseable string, and the epoch would be displayed in that case. Existing tests of the formatted start, end and order times should pass unchanged. A compile across all modules is the real check.